The image picker fragment misbehaves after its view is rebuilt, for example on returning from the back stack or after the activity is recreated. The grid comes back empty or without a layout, an extra "add" tile can appear, and after recreation the fragment forgets whether video is allowed and how many items may be picked. Deleting an image can also leave later tiles acting on the wrong item. The picker should keep its settings, show one grid with exactly one add tile, and delete the right image every time.

Today `setArguments` reads `hasVideo` and `maxNum` but never calls super, so the framework does not keep the bundle. When the fragment is recreated, the fields fall back to their defaults, and `MAX_IMG_COUNT` becomes 1. Calling super as well fixes this. The existing comment says `getArguments()` will not return the bundle, so I have to rewrite it. I still read the fields directly in `setArguments`. That works on recreation only if the framework routes the saved bundle back through `setArguments`, which I need to confirm. If it does not, the fields may also need to be read from `getArguments()` later.

In `initView`, the layout manager and adapter are attached only inside the `adapter == null` branch. When the view is destroyed and recreated but the fragment instance lives on, the new `recyclerView` gets neither. I will keep the adapter's lazy creation but always build the `GridLayoutManager`, with 3 columns unless `MAX_IMG_COUNT` is 1, and always attach it and the adapter. The same path also calls `imgList.add(null)` on every run, which stacks add tiles. `onActivityResult` removes only the last element and assumes it is that null, so I append null only when the list is empty or its last element is not already null.

In the delete handler, `notifyItemRemoved(position)` does not rebind the items after `position`, so positions captured by later tiles can go stale. A full `notifyDataSetChanged()` costs the removal animation, but it keeps every binding correct.

Tests should cover recreating the view twice without duplicating the add tile, deleting several images in a row, and surviving recreation with `maxNum` greater than 1.